The download fragment has three lifecycle problems. Every resume resets the info label to the receive folder, even when the user has browsed into a subfolder of it. A second folder listing can start while one is still running. The listening server socket is never released when a transfer is cancelled or the fragment is torn down, and the connection socket is closed only when a direct server connection was made. The label should keep the browsed location, overlapping listings should not happen, and both sockets should always be released.

Right now onResume reads app.getReceivedStorage(mActivity) and always writes it into tv_FileInfo. That throws away strCurrentPath even when the user has navigated inside the receive folder. I'll keep strCurrentPath when it is non-null and starts with the download path, and otherwise fall back to the download path. A prefix check is cheap. It also means that if the receive folder changed while paused, the label follows the new folder. One edge case is a sibling directory whose name merely begins with the folder name, which would pass the prefix check. I accept that here, but a test could pin it down.

In the folder-loading method, the only guard today is on mActivity being null. I'll add a check that returns early when explorerTask exists and its status is not FINISHED. This blocks a second listing from racing the first one. I'd rather do this than cancel the running task, because cancelling could leave partial results in the list adapter.

In the cancel path, socket cleanup sits entirely inside `if (isServerConn)`, so svrsocket is never closed there. Even socket is closed only when it reports isConnected. I'll reset isServerConn unconditionally, then close svrsocket and socket whenever they are non-null and null them out. The existing catch-all already swallows exceptions from these calls. The teardown method dismisses pDlg but leaves svrsocket open, so I'll close it there too in its own try block, catching IOException, and then null it.

Tests should cover three things: the resume label for an in-folder path and for an outside path, that a second load is ignored while a listing is running, and that svrsocket is null after cancel and after teardown.